MyWorker's test never goes through WorkManager. It builds the worker with the default WorkerFactory and calls startWork by hand, the way WorkerWrapper would. The reason given is that enqueue needed androidx.core 1.6+ while the build served 1.3.2. So nothing checks that a real enqueued request for MyWorker runs and succeeds. That is the path the app uses on a device. The test should enqueue a one-time request for MyWorker through WorkManager, set up with its default configuration as the startup provider does. It should then confirm the work reaches the succeeded state.

Today the test makes its own single-thread executor and a WorkerParameters with a random UUID, empty input and run attempt 1. It asks the default WorkerFactory to create MyWorker by class name, checks the instance type, waits up to 10 seconds on startWork for Result.success(), then shuts the executor down. The class comment says this is a workaround: WorkManager.enqueue needed androidx.core 1.6+ and the build served 1.3.2. So the test proves MyWorker can be built and returns success. It never proves WorkManager will schedule, run and record it.

I would rather not keep extending the hand-built WorkerParameters route. It copies WorkerWrapper's internals, and the WorkerParameters constructor signature is tied to a work-runtime version. I still need to check that the build now gives work-runtime the androidx.core it needs. The old comment names exactly that gap, and the dependency setup probably changes alongside. Instead I call WorkManager.initialize with a plain Configuration.Builder().build(), as the startup provider does on a device, and then use WorkManager.getInstance. I do not use a synchronous test executor. That keeps the real default executors in the loop, which is the point of the change.

Because the default executors run on background threads and some callbacks post to the main looper, the test cannot assert right after enqueue. I wait on enqueue(...).getResult() with a 10-second bound. Then I poll getWorkInfoById in a loop with a 10-second wall-clock deadline. Each pass idles the Robolectric main looper, reads the state and sleeps 20 ms, stopping early once the state is SUCCEEDED. The final assertion compares to SUCCEEDED, so a FAILED or stuck-ENQUEUED worker shows its actual state in the failure message. WorkManager.initialize throws if an instance already exists. That is probably fine under Robolectric's per-test application, but it needs a look if more WorkManager tests are added to this class or if something else initializes it first.

The imports shift from Data, ListenableWorker, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor and the java.util.concurrent executors to Configuration, OneTimeWorkRequest, WorkInfo, WorkManager, Looper and shadowOf. assertTrue goes away. The test is renamed to enqueuedWorkerSucceeds, and the class comment now describes the enqueue path. What the test pins down is that a OneTimeWorkRequest for MyWorker, enqueued under the default configuration, ends in WorkInfo.State.SUCCEEDED within the deadline.